When an app hands a loaded GDT native ad an empty list of click views, the ad should do nothing. It should add no views to the container and should not fail. Apps sometimes render a native ad with no clickable area, and the SDK should not change their layout behind their back.

Today `exposeViews` on the native presenter (a `BaseAdPresenter` held in `AdLoader.nativeAdData`) probably goes straight into its binding work, whatever click views it gets. With an empty list that likely still attaches the platform's wrapper or ad view to the container, or trips over the missing views. I want an early exit in the presenter when there is nothing to bind, so the container is left untouched. I could make callers check first, but callers are app code. Guarding inside the presenter covers every native loader that shares the base class. The other GDT presenters still need a look to confirm none of them overrides this path.

The test loads the `gdt_3` wrapper and waits for the first event. Since `nativeAdData` has no public accessor, it reads the field by reflection and calls `exposeViews` with an empty `ArrayList`. It then asserts that `container.getChildCount()` is 0. The test depends on `gdt_3` really loading in this setup. If the first event were a failure, the field would probably be null and the test would throw instead of checking binding, so that is worth confirming.